The shop-specific test helper owns a general "click this view" action, even though clicking has nothing to do with the shop itself. Across the checkout, orders, group-buy, wallet and member tests, one line reaches into the shop helper to press a button and the next line reaches into the generic UI helper to wait. Clicking should sit with the other plain UI actions, next to waiting, so that the shop helper holds only shop journeys. Every test should read consistently, and each click should behave exactly as it does today.

Today every test presses views through `Shop.click`: the pay button, address row and balance option in `CheckoutTest`, tab buttons and the cancel dialog's 确定 in `OrdersTest`, the join and start buttons in `GroupBuyTest`, the amount and confirm buttons in `WalletTest`, and tab views, copy buttons and poster buttons in `MemberTest`. The same tests already wait through `Ui.idleUntil`. `Shop` otherwise holds journeys and lookups tied to this app: `checkout`, `home`, `open`, `row`, `size`.

The trouble is placement, not behaviour. A click on any `View` is a generic UI step, just like idling until a condition holds. Keeping it in `Shop` means a reader has to open the shop helper to see what a plain button press does. It also means any future test that has nothing to do with the shop still has to depend on that helper. I want `Ui` to own the click, so the two basic moves, press and wait, live together.

I could leave a `Shop.click` that forwards to the new one, and only touch new tests. I'd rather not. Two names for one action invite drift, and the point is that readers see one spelling everywhere. The call sites are simple one-for-one swaps, so moving them all at once costs little. Leaving no forwarder means the compiler will point out any caller I miss.

The delicate part is keeping what a click does exactly as it is. Several tests assert a toast on the very next line: "请添加收货地址" in `deliveryNeedsAnAddress`, "余额不足", "请选择充值金额", "此单不可拼团" and "复制成功". Other tests read `getNextStartedActivity()` straight after a click. If the current `Shop.click` runs the main looper or does anything else after performing the click, the new helper must do the same. If it doesn't, the helper must not start doing so either. Some tests idle the main looper by hand after clicking and some don't, so I can't tell from the callers alone. I'll carry the body over as it stands rather than rewrite it. Clicks on dialog children and on `getChildTabViewAt(1)` go through the same path, so there is nothing special to handle for them.

Beyond these test classes, `Shop` itself needs a look. `Shop.open(view, ActivityClass)` probably clicks the view before building the started activity, and `Shop.checkout` or `Shop.home` may press buttons along the way. Those internal uses should call the relocated helper so there is a single implementation. Then `Shop.click` can go away. Any other test classes that still call it must switch over in the same change.

No new test is needed. The existing suite is what pins this down: every scenario should pass unchanged, with the same toast texts, the same started intents and the same counts such as "1110000" and "1001001" in the orders test. Removing the old method makes sure the build fails if a caller is left behind. Because the click body moves over word for word, timing-sensitive assertions like the toast checks are the ones to watch for any change in behaviour.